The triangle solver and the point-orientation helper in the shared geometry code have had their members renamed. The triangulation minigame screen still uses the old names: the shared Triangle instance, the third angle, the validity flag, the method that builds a triangle from three points, and Geometry.sign. So it no longer builds. Update the screen to the current API without changing its behaviour. Random point setup must still reject a triangle with any angle wider than 130 degrees, and it must still reject a target lying on an edge.

Right now the random setup loop takes a shared Triangle instance. It first checks that the pairwise distances are within minDist and maxDist. It then resets every side and angle field to NaN, clears the validity flag, and builds the triangle from pointA, pointB and pointC. It goes on only if the triangle reports itself valid, and each angle check is written as !(angle > 130f). After that it places the target relative to A. It accepts the target only if Geometry.sign gives the same "< 0f" result for all three edges. A zero on one edge differs from negatives on the others, so a target on an edge is rejected.

The need here is purely mechanical. Triangle now exposes SOLVER_DEFAULT, angleG, solved and setFromPoints in place of SHARED, angleC, valid and set. Geometry now has orientation in place of sign. I could add deprecated aliases on Triangle and Geometry so this screen keeps compiling. That would leave two names for the same mutable state on a shared object, and a reset of one alias could look like a reset of the other. I would rather move the callers over. Other users of the old names elsewhere in the project still need a look, because the rename probably touches them as well.

Everything else in the code has to stay as it is. Clearing the fields to NaN and the flag to false before building still matters. The instance is shared, so a build that fails part-way must not leave old angles or a stale solved flag behind. The name angleG is unclear to me. I need to confirm that it is still the angle at the third vertex, the one angleC used to be, so that all three angles are still checked. I also need to confirm that orientation keeps the same sign convention and the same zero-on-collinear result as sign. The "< 0f" comparisons and the same-side test depend on both. If either differs, the inside-triangle test would quietly flip or start accepting targets on an edge.

A test should fix a set of three points and target positions and check the outcomes. A triangle with an angle just over 130 degrees must be rejected. A target strictly inside must be accepted for both windings, and a target exactly on an edge must be rejected. It should also check that a failed build leaves solved false and the fields at NaN.